The review-ride screen carries leftover clutter. It casts the results of findViewById to types the compiler already infers, such as the toolbar and the loading text view. It keeps imports that exist only to serve those casts. It also passes a bare -1 as the snackbar duration when reporting a program error about an empty reason set. The screen should behave exactly as it does now, with code that reads clearly and passes lint. This matches the tidy-up being done across the other activities.

Today ReviewRideActivity.initViews casts findViewById(R.id.tool_bar) to Toolbar. It also casts the loading panel's text_loading lookup to TextView before handing it to TypefaceHelper.applyRegularViews. With the generic findViewById, both casts are redundant. The target type comes from the toolbar field and from the parameter type of applyRegularViews. Without the casts, the Toolbar and TextView imports have no remaining use, so I drop them. I should confirm that applyRegularViews takes a TextView-compatible parameter type. If it is varargs of a general View type, inference still works, but the parameter type decides whether the call compiles.

The other item is the snackbar duration. When the selected reason list (like or dislike) is empty, the screen calls MessageUtils.showSnackbar with -1 and then finishes. The -1 is Snackbar.LENGTH_SHORT, so I replace the bare number with the named constant from the material library and add its import. The value does not change, so behavior stays the same. The name is what matters to a reader.

Nothing else in the activity needs to change. The sibling activities get the same treatment: redundant casts and unused imports removed, and some fields renamed. A test is hardly needed for a pure cleanup. A build and a lint pass that confirm no unused imports and no redundant casts are enough. One optional check is worth keeping: with an empty dislike list, the screen still shows the short program-error snackbar and finishes.